The quiz screen, with its "疯狂猜题" title, is out of step with the shared ad base activity and the QMUI libraries the app builds against. Its top bar calls use short names whose meaning is unclear. It sizes images with a local display helper, uses base-class hooks, helpers and an activity field that the base class no longer exposes under those names, and so it no longer fits. The screen should work exactly as before against the current base class and library APIs, like the feedback, about, article and player screens. The code should also be readable.

Right now the screen sets itself up in an `initView` override. That override reads the "type" extra, sets the top bar title to "疯狂猜题" through `topBar.t`, and attaches the back handler to whatever `topBar.o()` returns. It then binds the option clicks, loads the questions and shows the banner through `showBannerAd`. The previous and next buttons call `showTip` with "已经是第一题了" or "已经是最后一题了" at the ends of the list. Glide loads the question image and the inline HTML images through `mActivity`. The image getter sizes each drawable to a 100 dp square with `DisplayHelper.dpToPx`.

The problem is the names, not the behaviour. The base classes now use `initData` as the setup hook, `showBanner` for the banner, `showAutoDismissTip` for the short notice, and `activity` and `context` as fields. The other screens are moving to these names at the same time. The top bar calls `t` and `o` say nothing about what they do, and the QMUI layout has plainly named methods for both jobs: `setTitle` and `addLeftBackImageButton`. So I rename each call to its readable equivalent and leave the logic alone.

For the dp conversion I use `QMUIDisplayHelper.dp2px` rather than keeping a local helper class. QMUI is already a dependency, and the player-list fragment is switching to the same call, so the project ends up with one way to convert dp. The 100 dp bounds and the level-list trick stay as they are. The drawable only gets a level once the bitmap arrives, so it stays empty until then.

There are a few things I still need to check. The other screens call `addLeftImageButton` with `back_white_icon`, but this screen used the no-argument back button. `addLeftBackImageButton` is probably the matching call, but I should confirm that the back icon looks right on this top bar. I also need to confirm that the base class calls `initData` exactly once, after the views are bound. If it doesn't, the title, the click bindings and the question loading would never run, or would run against null views. Finally, `activity` has to be set before `showCurrentQuestion` runs, and while the image getter's async callback can still fire. Since the other screens are changing at the same moment, I'll build the whole project together so that no leftover reference to the old names remains.

A manual or instrumented test should check these things: the title reads "疯狂猜题"; the back button leaves the screen; the banner appears; pressing previous on the first question shows the first-question tip and leaves the index at 0; pressing next on the last question shows the last-question tip; the unlock-ad path past the fifth question still triggers; and inline HTML images render as 100 dp squares once loaded.